When the alarm stops, the service that plays it stops its media player but never frees it, so the player holds on to audio resources. Its two notification entry points are also meant to work separately, but today using one can leave the other dead.

In onDestroy the service calls player.stop() and then saveStateAndStopForeground(), but it never releases the player. The service is being torn down, so nothing should touch player after that point. Adding release() right after stop() frees the native resources. I still need to check that saveStateAndStopForeground() does not use player.

The second problem is with the two PendingIntents. itempendingIntent and itempendingIntent2 are both built with getActivity using request code 0, the same itemintent and the same flags. Android matches these as one PendingIntent. Because FLAG_ONE_SHOT is set, firing one probably uses up the other. I could tell them apart with a different action or extras on the intent, but both are meant to open the same activity the same way. A distinct request code of 1 for the second one is the smallest change.

A test should check two things. First, the two PendingIntents are not equal. Second, the player ends up released after the service is destroyed.